On the event details screen, anyone who opens it with the "Enquiry" title gets no edit icon, so an enquiry cannot be updated from there. Only the "Home" entry should hide editing; other callers should keep it. The screen also crashes when the couple-wedding-details response has no items, instead of simply showing no scrapbook images. Separately, the screen still calls the base activity's helpers through getter methods, while the other screens already read them as properties. The wanted outcome: enquiries are editable, an empty response does not crash, and the screen matches the others.

Right now `initViewsAndClicks` reads the "key_title" extra. When it equals "Enquiry" or "Home" (the check is case-sensitive), it stores the title in `itemDetailsId`, sets the toolbar title to "Event Details" and always sets `editImage` to GONE. Both titles are treated the same way, so the enquiry flow loses its edit icon. Other titles never enter that branch and keep edit visible. The comment above the check says this too, so the behaviour is intended for both titles and not a slip.

The fix I want is small. Both titles should still get the fixed toolbar title, but only "Home" should hide edit. Inside the branch `itemDetailsId` already holds the title, so I can compare it against "Home" and hide `editImage` only then. I could split the condition into two separate branches, but that would repeat the title and toolbar setup for no gain. The match stays exact and case-sensitive, like the outer check. I also need to update the comment so it says that only "Home" hides edit and that this lets an enquiry be updated.

In the API callback, `onApiSuccess` does `apiResponse.arrItems!!.scrapImages`, which throws if `arrItems` is null. I'll use a safe call and fall back to an empty `ArrayList`, so `imageInfos` is never null. The scrapbook screen then gets an empty list instead of the app crashing. The comment after that line says the scrap book and edit clicks are only wired after a successful load. That still holds, because the code still reaches `cancelLoading()` and the wiring that follows. The edit click then serialises `apiResponse.arrItems` with Gson. With a null value that probably gives "null", and `CoupleInfoActivity` would need a look to see how it handles that. The check should match the declared type of `scrapImages`; if it is something other than an `ArrayList`, the fallback has to match it.

The other edits are mechanical. `getViewDataBinding()`, `getDataStorage()`, `getIntentHelper()`, `getApiHelper()` and `getUserApi()` become `viewDataBinding`, `dataStorage`, `intentHelper`, `apiHelper` and `userApi`. Other activities already use these property forms: FeedBack reads `viewDataBinding`, and OtpActivity uses `dataStorage` and `apiHelper`. So the base class probably exposes them as Kotlin properties now, and it makes sense to finish the change here. I'll confirm `SuperCompatActivity` really declares them that way before relying on it. Nothing about lifecycle order changes. `viewModel.setDataStoreAndNavigator` still runs after `binding` is set, and still depends on `getViewModel()` having assigned `viewModel` first.

Other code probably depends on the old behaviour and needs a look. Any screen that opens this one with "Enquiry" will now show the edit icon, so the update flow it leads to (`CoupleInfoActivity` with "Update") has to make sense for an enquiry. Callers passing "Home" should see no change.

A test should cover four cases. With "Home", the toolbar reads "Event Details" and edit is hidden. With "Enquiry", the same toolbar title appears but edit is visible. A differently cased title, such as "home", takes none of that branch. Finally, a success response with null `arrItems` sets `imageInfos` to an empty list and the screen does not crash, while a populated response still carries its scrap images through.